DynAppViewTarget keeps each view's Glide request in a shared static map keyed by ImageView. That leaves request bookkeeping in global state, apart from the view it belongs to. The request should instead be stored with its own view and go away with it. The plain ImageView tag must stay free for our own use.

Today setRequest puts the request into a static WeakHashMap keyed by getView(), and getRequest reads it back from there. The weak keys do let an entry vanish once the view is collected. But the map is process-wide state shared by every target, and a request is held strongly as a value. If that request refers back to the view, probably through its target, the key may never become unreachable. The whole point of overriding these methods was only to keep setTag/getTag free.

Android already offers keyed tags through setTag(int, Object) and getTag(int). Storing the request under a dedicated id gives per-view storage that lives and dies with the view, with no static map and no change to the plain tag. That needs an id resource, R.id.imagerequest, declared in the app's resources if it isn't already, plus the R import. getRequest casts the tag back to Request and returns null when nothing is set, as the map did. A test should check that a request set through one target is returned by a new target on the same view. It should also check that getTag() with no key stays untouched.